Street names are coming out of address import broken into fragments. When an address file writes its Chinese text as numeric character references, or when the parser otherwise delivers one street's text in several pieces, one street such as 劝业场街 gets stored as several separate "streets", each holding only part of the name. Each street element should be stored as exactly one street with its full name, in document order, whatever the file's encoding. Street lookups and the search screens that rely on them depend on this.

Right now AddressXmlParserHandler.characters builds a string from each chunk it receives, trims it, and adds it to dis.streetNames whenever it is not empty. That assumes SAX hands over an element's whole text in a single characters call. The SAX contract does not promise that. A parser is free to split text, and it very likely breaks at each character reference, so a street written as a run of &#NNNNN; references can reach the handler one character at a time. Every piece then becomes its own street name.

The fix is to buffer the text. characters will only append to strText, and endElement will do the work that characters does today: trim, add a non-empty result as a street name, then reset the buffer. strText has to start as an empty string, because as a null field it would turn into the literal "null" on the first append. Buffering until the next end tag also keeps whitespace between tags, like text after </street>, out of the results, since trim empties it before the check. One thing I should still look at is whether any non-leaf element can hold meaningful text of its own. If one can, that text would get mixed in with the next street. The citypath hand-off is unchanged and still happens in endElement.

The test should feed AddressService a pure US-ASCII document with two streets, each written entirely as character references, under a dis whose name is also written as references. It then reads the streets back through AddressSqliteService.queryStreets for the first dis of "tj". It should check that the stored names equal the original list exactly, which covers the count, the order, and that each name is whole.